After LiveStreamActivity is destroyed, the Firebase listener on the room's "room/message" node stays attached. It keeps firing and touching a dead activity, and listeners pile up each time the screen is reopened. The listener should stop when the activity goes away.

In onCreate the activity attaches an anonymous ValueEventListener to showTitle, the reference for "room/message". The code keeps no handle to that listener. The comment says it fires once on attach and again on every change. In onDestroy the code already stops the secondAdder timer and calls viewModel.clearSession(), but the Firebase subscription is never detached. So onDataChange keeps running against a destroyed activity and leaks it. Every new instance adds one more listener.

addValueEventListener returns the listener it registers. I'll store that result in a nullable field and, in onDestroy, call showTitle.removeEventListener with it, then null the field. I'll keep the anonymous object and not hoist it into a named member, which keeps the change small. The null-safe let covers the case where onDestroy runs before the listener was attached. showMessage may have its own listeners elsewhere in the file, and those still need a look. A test should destroy and recreate the activity, change "room/message", and confirm that only the live instance reacts.